When the books are sorted by name, the progress screen's section totals come out wrong. Each section sums whichever books happen to sit at those positions in the sorted list, not its own books. Every section should count its own books' chapters read and total, whatever the sort.

In ProgressActivity, each section id is either "start;end" or a single number. The loop looks up each book through order[startc] before calling ThemeHelper.bookCode, then reads readtotal_ and chapterCount. order follows the user's chosen sort, so with the sort pref set to 1 (by name) a range like "0;4" picks up five books that are alphabetically adjacent, not the five the section means. The section ids are written against canonical book numbers, so the fix is to pass startc directly to bookCode in both the range branch and the single-book branch. Remapping the ids per sort would be the other route, and it adds no value. I'll update the comment so it says the ranges are canonical whatever the sort.

The test sets sort to 1 and readtotal_43N to 21, lays out the list, and checks that row 0 reads "0/929" and row 7 reads "21/89". That pins both the totals and that the read count lands in the right section. I still need to check that the integer-division percent assumes non-zero chapter counts, which should still hold.